The module's mapper that builds binding classes like the toolbar binding can't reach the runtime's protected view lookup or the protected root-tag setter, so it cannot construct and attach these bindings. Every binding in the module needs both exposed to the mapper.

In ToolbarBindingImpl, a binding with no variables and only an invalidate-all flag, the view lookup (ViewDataBinding.mapBindings) and setRootTag are inherited as protected members. Code outside the binding's hierarchy, such as the module mapper, therefore can't call them when it builds the binding from a root view. The fix is to expose them on the concrete class. A public static mapBindings with the same parameters simply forwards to ViewDataBinding.mapBindings. An override of setRootTag that only calls super widens the method to public without changing what it does. I prefer thin forwarders to copying the lookup logic, because the runtime stays the single implementation.

The same pair of forwarders has to go into every binding the mapper constructs. That covers the other Impl classes and the standalone ones like CartItemBinding, each with the ViewDataBinding import. I haven't checked whether a subclass further down already widens setRootTag, so that still needs a look. A test should build the toolbar binding through the mapper and confirm two things: the returned view array matches what the runtime lookup produces, and the root view ends up tagged with this binding.